The provider factories in app.di2 still depend on the old in-house inject package for their Factory interface and null-check helper. We want them to use the standard Dagger Factory type and the project's runtime Preconditions. Then all generated-style providers share one DI runtime, and the old inject package can be retired.

Right now BaseApiClientProvider implements inject.Factory, and its static provideBaseApiClient wraps graph.provideApiClient(webUrls, networkClient) in ProviderUtils.checkNotNull. Every sibling provider in app.di2 has the same shape: RetrofitProvider, GsonProvider, HomeApiProvider, ActivityProvider and the rest. So this is a mechanical migration across the whole package, not a one-off fix. I'll point the Factory import at dagger.internal.Factory and the null check at di.runtime.Preconditions.checkNotNull. Argument order and delegation stay as they are. I could add a thin adapter that keeps the old names, but that just keeps inject alive, which is what we're trying to end.

The behaviour I care about is that a null return from the module still fails fast. I'm assuming Preconditions.checkNotNull throws on null the same way ProviderUtils did, but I need to check that before relying on it. A test should pin that down, plus that a non-null value is returned unchanged. Providers in other files still need a look for leftover inject imports.